The mission tests assume the guard waits at its post behind the gap and falls to a single press. Once the guard is meant to see the player coming up the corridor and walk over to meet him, those scripted walks and strikes no longer hold. The tests need a reliable way to meet the guard, fell it, and check whether an object is currently being updated.

Today the strike test walks the player right to x 190 and up to y 40, then right to 225, expecting the guard to stay put. One FIRE press is assumed to land. With the guard leaving its post, the meeting point depends on the guard, not on fixed coordinates. So I want one shared routine that walks right to 190 and then up until the guard's aiState equals a requested value: 10 while it walks over, 2 once the player is in its reach. It still stops at y 40 so it cannot walk forever. The throw test wants 10 and the strike tests want 2. A single press is fragile because a press made while the player reels from a hit is lost. I would rather press repeatedly, up to 20 times while the guard's health is above 0, than insert timed waits. Then I wait for kills to reach 1.

I also want to ask whether an object is in the live list. I check it by identity, scanning liveObjects up to objectCount, since being active is not the same as being updated each frame. Tests should pin down that the guard ends up left of its post at x below 260. They should check that the goal stays off until the guard is gone when the gate is in an odd mode. They should also check that the gate, still active, drops out of the live list once the player walks back out of view. The results test should reuse the meet-and-strike routines before going on through the gap.